When a user picks a contact that has no phone number in the recommend-friend screen, an empty entry is added to the list of numbers and shown in the display. Contacts without a number should add nothing. Separately, the fragment's static self-reference should not keep a destroyed fragment alive after it is gone.

Today, after reading a contact's numbers, the code opens the chooser when there are several. Otherwise it appends phoneResult to phoneList whenever phoneList does not already contain it. The existing comment says that for a contact with no number phoneResult stays "" and that is what gets added. So the first such pick puts an empty string into phoneList, and the joined display picks up a blank entry with a stray separator. The fix is to require a non-empty phoneResult before the contains check. Deduplication alone cannot help, because it still lets the first empty string in. I update the comment to match. A test should pick a contact without a number and confirm phoneList stays unchanged.

In onDestroy the fragment unregisters its receiver. The static memberRecommendFriendFragment probably still points at the instance after that, which holds onto a dead fragment and its context. I clear it there, but only when it still refers to this instance, so a newer fragment that has already registered itself is not wiped out by an older one being destroyed. Any callers that read the static field probably need a look to check that they handle null.